The data-binding classes, including the player-control binding, refer to their framework types and inherited methods by unreadable names. This covers the binding component type, the view-binding base class with its mapping helper, the root-tag setter, the rebind request, the pending-bindings check and the bind-execution hook. No one can tell what these constructors and overrides do without tracing each symbol. We want them to use the names the data-binding library documents, so the classes read as ordinary generated bindings and are easier to maintain.

Today the player-control binding's public constructor takes a component whose type name is unreadable. It builds its bindings array by calling an unclear static helper on another unreadable type, passing 13 slots and viewIdMap. The private constructor then clears the infoLayout tag and calls an unclear method with root. It sets dirtyFlags to 1 inside a synchronized block and calls a second unclear method. The two overrides either check dirtyFlags against zero or reset it. From the behaviour alone, these are the data-binding library's own members: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments already say this: "Whether a rebind is still pending" and "only clears the dirty flag".

I am only renaming references to library symbols. No logic changes. The slot count of 13, the casts, the ShapeLinearLayout at slot 0, the MagicIndicator at slot 12 and the dirty-flag handling all stay as they are. A local wrapper or alias that forwards to the odd names would leave the confusion in place. The overrides have to match the superclass signatures exactly, so the base class PlayerControlsBinding and the ViewDataBinding type it extends have to expose these names as well. That still needs a look. It also has to happen in the same change as every other binding class, such as BannerBinding2, AvatarBinding, TitleListBinding2, TitleRecyclerBinding and MainContentBinding, or the @Override annotations will not compile.

A test should inflate the layout through the public constructor and confirm that construction succeeds with the expected view types. It should also confirm that hasPendingBindings reports true before executeBindings runs and false after it.